The trigger communication flow does not build. It reaches into the coordinator and the analytics repository in ways their current APIs do not support, and it wraps error handling differently from the other notification flows. Socket notifications should flow, de-duplicated by notification id, with errors going to the general exception handler.

Right now `CommunicationFlowLambda.invoke` calls `withGeneralExceptionHandler` as a plain function, with a `NotificationFlow` as the first argument. The coordinator's `notificationsFlow` and `promotionsFlow` call it as an extension on a flow, taking only the dispatcher and the delegate. The lambda also reads `owner.socketRepository`, but the coordinator keeps that dependency private as `triggerSocketRepository`. And `syncAnalytics()` returns nothing, so `distinctUntilChangedBy(NotificationIdGetter())` has nothing to run on. I probably cannot fix this in the lambda alone.

I will make `syncAnalytics()` return a `Flow<SocketNotificationResponse>` and expose the coordinator's repositories as internal under shorter names, renaming their uses inside the coordinator. In the lambda I will build the `NotificationFlow` and call the extension form with `owner.ioDispatcher` and `owner.generalExceptionHandlerDelegate`, matching the other flows. I prefer that to adding a function-style overload. Every `TriggerAnalyticsRepository` implementation needs a look for the new return type and the new `storeAnalyticsEvents` parameters. A test should check that repeated notification ids are dropped and that errors go to the delegate instead of escaping.